Screen navigation is spread across several helpers. PageRouter, NavigationUtils and IntentNavigator each open pages, and some methods have different names for the same screen. We want the account-and-security screen to open its pages through the single shared navigator, and to behave exactly as it does now.

Today MineAccountAndSecurityActivity imports app.core.common.utils.PageRouter. On logout it clears all prefs with PrefsUtils.clearPrefs and then calls PageRouter.openLoginWay. The bind button passes bindAction, accountKind and accountValue to PageRouter.openMineBindMobilePhone. Other screens such as MineAboutActivity and SportDeviceFragment are being moved onto app.util2.IntentNavigator, so this activity should follow. Otherwise there are two parallel routers to keep in sync. I'm swapping the import and the two call sites with the same arguments. I'm keeping the order too, so prefs are still cleared before the login page opens.

The key requirement is that IntentNavigator has openLoginWay(Activity) and openMineBindMobilePhone(Activity, …) with matching parameter types and the same intent extras as the old helpers. That still needs a check. accountKind and accountValue can still be null before loadBindAccount finds an account, so the target page must still accept nulls. A test should check that logout lands on the login page with cleared prefs, and that binding forwards the three values unchanged.